In the Bluemix app state tracker, the start-tracking method copies `appModule` and `monitor` into extra final locals (`fAppModule`, `fMonitor`) only so the polling thread can read them. The aliases add clutter without changing behaviour. The same pattern appears in the other copies of this tracker, and these copies are meant to stay alike. I'd like the aliases gone so the thread uses the original variables directly, with tracking, cancellation and log-listener registration behaving exactly as before.

Right now the method checks that the server adapts to `CloudFoundryBluemixServer`, then makes final copies of `appModule` and `monitor` before building the anonymous `Thread`. Inside the polling loops the thread uses those copies in four places. It checks `fMonitor != null && fMonitor.isCanceled()` next to `trackingStopped`. It reads `fAppModule.getDeployedApplicationName()` to fetch the application and its instances. It passes the same name to `behaviour.addApplicationLogListener` when `loggregatorToken` is still null. The copies point to the same objects as the originals, so they do nothing beyond letting an anonymous class capture the values, which older Java rules required.

Since Java 8, an anonymous class can capture a local or parameter that is effectively final. So I can use `appModule` and `monitor` directly in all four places and drop the two declarations. I prefer this to marking the parameters `final`, because that still leaves noise. The one real risk is that `appModule` or `monitor` is reassigned somewhere in the method, or that the project builds below Java 8. Either would stop it compiling, so I need to check both before relying on capture.

Behaviour should not change. A cancelled monitor or `trackingStopped` still breaks both loops, a null monitor is still tolerated, and the listener is still registered once under the deployed application name. The other copies of this tracker get the same cleanup so they stay in step. A test should confirm that cancelling the monitor or calling `stopTracking` still ends polling, and that the log listener is added with the module's deployed name.